The greedy computer player still uses raw Vector types for its neighbour, source, destination and best-move lists. Every element it reads back has to be cast to PlayfieldPosition, and its overridden suggestion methods spell out the fully qualified de.selvodor.tools.PlayfieldPosition. This produces unchecked/raw-type warnings and noisy code, and it is out of step with the rest of the codebase, which is moving to typed collections and plain imports. Clean up the class so it uses typed collections and short type names. Its behaviour must stay exactly the same.

Right now ComputerPlayerGreedy handles every collection as a raw Vector. In the rating code it asks the board for getAllPlayfieldsInDistanceTo(end, Game.DISTANCE_GROW). It casts each element to PlayfieldPosition before getPlayfieldValueAt. Then it counts the neighbours owned by the current opponent. findBestMove works the same way on the lists it gets from getPossibleStartPositions and findAllPossibleDestinationsFrom, and on its own bestSources and bestDestination lists, casting at each elementAt. The two overrides, suggestStartPos and suggestEndPos, declare their return type as de.selvodor.tools.PlayfieldPosition. Elsewhere in the class that same type is used by its short name, so it is probably already imported.

The root issue is just missing type parameters. The plan is to declare neighbors, sources, destinations, bestSources and bestDestination as Vector<PlayfieldPosition>, create the two best lists with that type argument, and drop every cast. I'll also shorten the two return types to PlayfieldPosition. The canvas does the same thing with model.getPossibleStartPositions() and getPossibleDestinationsInDistance, assigning them to Vector<PlayfieldPosition>. So I expect the game and board methods already return, or are being changed to return, typed vectors. I still need to check that getAllPlayfieldsInDistanceTo and findAllPossibleDestinationsFrom are declared that way. If they still return raw Vector, these assignments only compile with an unchecked warning, and the change gains little. I'm not going to wrap the lists or switch to ArrayList or a for-each loop. Keeping Vector and indexed elementAt keeps the edit purely about types and leaves the loops exactly as they are.

Nothing about behaviour should move. The starting max of -1000.0 stays, and so does the rule that rating > max resets the best set. The random pick over bestSources.size() is also unchanged. suggestStartPos must still be called before suggestEndPos, because only the first one computes the move. Removing the casts can't introduce a new ClassCastException path. The only way that could happen is if some producer put a non-PlayfieldPosition into one of these lists, and typed signatures would now reject that at compile time anyway.

No test needs new logic for this. What a test should lock down is the existing behaviour: with a fixed board, the chosen start and end positions are among the highest-rated moves, and calcMoveRating counts only opponent-owned neighbours at Game.DISTANCE_GROW. The class should also compile without raw-type warnings.